The indicator adapter's code is hard to read. The constructor takes parameters called l and c, and the bind method uses local names like Active_Color and whatsapp_link. Those names don't say what the values are for, and they break Java naming style. I want clearer names so future changes are easier and less error-prone. Behaviour must not change.

In IndicatorAdapter, the constructor takes single-letter parameters, l and c, and assigns them to the items and context fields. In onBindViewHolder, Active_Color holds either a fully transparent overlay or a dimmed one, chosen by item.selected, and is set as the background of activeImage. whatsapp_link is baseUrl from StatusListActivity joined to item.name, and it is passed to Glide to load into indicatorImage. That value is just the image URL for the thumbnail, so the name misleads. Active_Color breaks camelCase and hides that the value is an overlay tint.

I'll name the constructor parameters items and context, and assign them with this. since they shadow the fields, the way listener is already handled. The locals become overlayColor and thumbnailUrl. This is a rename only. The colors, the URL concatenation and the existing comment about no separator all stay as they are. The locals are method-scoped and the constructor signature keeps its types and order, so callers need no change. Any test only needs to confirm the selected and unselected overlay colors and the loaded URL are unchanged.